A player who leaves the arena is still on his team. Because of that, teammates' upgrade purchases still apply effects to him and still send him broadcasts. He also still gets the trap and bed-destroyed titles.

Only players still in the game should get these. Separately, the protection upgrade name shows an arabic level where the other upgrades use roman numerals.

Right now announceUpgrade in ShopListener loops over team.getOnlineMembers(). For each member it calls team.applyUpgrades and sends the team-broadcast. A player who left via bw leave is still a team member and still online, so he gets haste and the other effects plus the chat line, even though he is no longer in the game. I could remove leavers from the team on leave, but the team keeps them on purpose, and other code probably relies on that membership. So the filter belongs at the point of use. I look up the buyer's arena with getArenaManager().getArenaByPlayer(buyer), which should never be null here since the buyer is buying inside a game, and I skip any member for whom arena.hasPlayer is false.

The same loop shape exists for the trap-triggered title in GameArena and the bed-destroyed title in BedBreakListener, so both get the same hasPlayer guard. Separately, buyProtection returns its name with String.valueOf(next); I switch that to UpgradeMenu.roman(next) so the broadcast matches the other upgrades. The test should have the mate leave, then trigger an upgrade purchase, a trap and a bed break. It then checks that the buyer gets the titles, the mate sees no output and has no haste, and that protection level IV shows as "IV".